Several tests around the reading screen's radial menu pass without proving that the feature works. The reading-alarm test checks only the saved time. It does not check that an alarm is actually scheduled, or that choosing the same item again can delete it. The help test accepts any started activity, even one whose page does not load. The markup test runs a single verse block per call, so text holding several verse and boxed-verse blocks is never checked. I want these tests to catch real breakage in each of these three areas.

Today radialReadingAlarmIsStored opens the menu, taps items 40 and 45, picks a time and presses the positive button. It then asserts only that the "okumaalarmi" preference reads "07:05". If the activity saved the string but never reached AlarmManager, the test would still pass. The delete path is not tested at all: choosing the same item when an alarm already exists should offer removal. I'll rename the test to radialReadingAlarmIsStoredThenDeleted. After the save it should look up the ShadowAlarmManager for the activity's alarm service and expect exactly one scheduled alarm. Then it reopens the radial menu, taps the same two items, confirms the dialog, and expects two things: the preference is empty (read with a default of "x", so a missing key and an empty value are told apart) and no alarms are scheduled. At the start I'll call ShadowAlarmManager.setCanScheduleExactAlarms(true). The scheduling code probably checks whether exact alarms are allowed, and without that call the count could be zero for reasons that have nothing to do with the feature.

One edge case in that flow: after the first dialog closes, the radial menu may or may not still be visible. So I'll tap the page only when menuLayer.isRadialVisible() is false, rather than assuming either state. The second dialog is read through ShadowDialog.getLatestDialog() as a plain AlertDialog, because the delete prompt is a confirmation and not the time picker.

The help test taps items 40 and 48 and only asserts that some activity was started. I'll check that the intent targets YardimDialogActivity. I'll also build that activity from the same intent and take its WebView, which I expect to be the first child of android.R.id.content; I still need to confirm that layout. Then I'll read the last loaded URL from the WebView's shadow and open it with HttpURLConnection. A 200 response shows the page is one the content service actually serves, so a renamed or dropped help page fails the test. The catch is that this test now needs a live network, which I accept because a wrong address is exactly the failure I want to catch.

For markupRules, the existing comment says each verse line needs its own call, because Android's matcher works on a copy of the text while the JVM's works on the live builder. That comment described a limitation the tests worked around rather than one they checked. The formatting passes probably should match against the text as it stood when each pass began. Then a verse block that shortens the text would not shift the positions of the next block or of the later passes. I'll drop the old comment and add a case with two verse blocks and one boxed-verse block in a single string. It will assert that none of the "~", "@" or "﹛" markers survive, and that both "ayet dört" and "ayet kutu" carry a ClickableSpan. If the formatting code still matches against the live builder, the second block or the boxed block would probably land at stale offsets, and this case should expose it.

Other tests are being tightened alongside this one. In the controls tests, the font change is checked against the page view's real text size, and volume-key actions are checked to open the book's questions and videos. In the main activity tests, drawer sections are checked in any order. Those live in their own files. Here I only need the new imports: AlarmManager, Context, WebView, HttpURLConnection, URL, ShadowAlarmManager and YardimDialogActivity.

What the tests should pin down: saving an alarm schedules exactly one, and deleting it clears both the preference and the schedule. The help intent names the right activity, and its page answers with 200. Several verse blocks in one text all end up clickable, with no markers left behind.